SectionItem still refers to its types through short, unclear package paths such as functions.Function0, graphics.Color, functions.ComposeFunction3 and checks.Intrinsics. These do not match the Compose and Kotlin runtime types that the rest of the ui2 package is moving to. The class should use the real framework types so it compiles and interoperates with SectionBuilder and the row classes.

SectionItem holds a key, an onClick callback, visible, elevation, selected, a padding Color and a content lambda. Its constructor null-checks content before any field is set. The callback, color and content types, and the null-check helper, are named through odd qualified paths like functions.Function0 and checks.Intrinsics, and I can't resolve those to anything meaningful. SectionBuilder.addItem is switching to kotlin.jvm.functions.Function0/Function3, androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics. It passes these values straight into new SectionItem(...), so the two signatures have to agree or the call won't compile.

I'll import those same types and use them in the fields, the constructor parameters and the content check. That keeps behaviour the same: checkNotNullParameter on content still runs first, with the same "content" message. A test should construct an item with null content and expect the throw. It should also check that every argument lands in the matching field. Other callers of SectionItem probably need a look for the old type names.